The test KDoc comments across the suite open with internal journey codes such as "J21:", "J21 rule:", "J21/J26:" and "O2 gate:". These labels mean nothing to a reader without the tracking sheet. The comments should say plainly what behaviour each test checks, with the codes gone.

In ProgressViewTest, three KDoc comments open with these codes. The first is "J21:" on the test where the pages show the level's progress and a word opens its mastery panel. The second is "J21 rule:" on gameRowsOpenTheirGameOrThePurchaseGate. The third is "J21/J26:" on shareSendsTheProgressImage. Other test classes use the same prefixes, for example J15 in SpeakingGameViewTest, J16 in PictureCardsViewTest, O2 in AdminListViewTest and J1/J27 in HomeViewTest. So the cleanup is a pass over the test suite rather than one file.

I only drop the code and keep the description. Where the code was the only lead-in, I capitalise the sentence that follows. Where a word such as "PRO", "Gate" or "Reminders" carries meaning of its own, I keep it as the lead-in. I leave test names, assertions and behaviour alone, so there is nothing new to test. Running the suite should just confirm it still compiles and passes.